The Robolectric test helpers carry casting noise that the current Android and Robolectric APIs no longer need. Activity classes are forced through raw-class double casts and unchecked suppressions. findViewById results are cast by hand. Some locals exist only to be used once. This hides what the tests really do and masks real type problems. The helpers and tests should read plainly, with the same behaviour.

Today `controller` in Steps routes `type` through `(Class<Activity>) (Class<?>)`, calls `Robolectric.buildActivity`, and casts the result back to `ActivityController<T>`. That casting is why it needs `@SuppressWarnings("unchecked")`. `buildActivity` is generic in the activity type, so passing `Class<T>` directly already gives `ActivityController<T>`. The casts and the suppression can both go. The same pattern appears in the Views `open`, in AppStart's `next` and in the `next`/`fromLogin` helpers of the account tests, and I want all of them done together. `findViewById` is generic on the API level the project probably compiles against, so `dialogList` can return `ShadowDialog.getLatestDialog().findViewById(R.id.lv_list)` with no `(ListView)` cast. `confirm` can chain the lookup and `performClick` without a `Dialog` local. That leaves the `android.app.Dialog` import unused.

One edge case matters. Where the target type can't be inferred, the cast has to stay. A call passed straight into `Steps.rows(...)` is one place where removing it could be ambiguous, so I'll check each call site and not strip casts blindly. In HotProductsTest, declaring `grid` as `AdapterView<?>` lets the repeated casts go. There are no new tests to write. The existing suite compiling without unchecked warnings and passing unchanged is the check that behaviour is the same, including the parcel round-trip in `controller`.